Saving on the edit car meter screen crashes the app when the planned car count field, or in transfer mode the lower limit field, is empty or holds something that is not a whole number. The save should instead stop and tell the user which field needs a valid number.

Right now the save path in EditCarMeterActivity reads tv_plan_car_num with getTextValue().toInt() and passes the result straight to viewModel?.updateCarMeterInfo. When isTransfer is true, it also reads tv_plan_car_num_lower_limit the same way. toInt() throws NumberFormatException on blank or non-numeric text, so an empty field takes down the activity. I'll parse with toIntOrNull() and, on null, call showToast with a message naming the field, then return before any viewModel call. That is less intrusive than a try/catch around the whole block, and each field gets its own message.

The tv_plan_car_num value is needed in both branches, so I parse it once before the isTransfer check. The lower limit is only parsed inside the transfer branch, so non-transfer saves never look at that field. A test should cover blank and non-numeric input in each field, confirm the right toast shows and no update is sent, and check that valid input still reaches updateCarMeterInfo with the same arguments as before.